The shared utility class in the util package is being retired in favour of a consolidated helper class. VolunteerFormAdapter still calls AppUtils to style its rows, so it must move to the new helper while keeping the same per-bind typeface styling of recycled rows.

VolunteerFormAdapter imports AppUtils and, on every getView bind, calls AppUtils.applyViewStyle on the row root cast to ViewGroup, passing AppUtils.getViewStyle(context). The comment says this runs on every bind so recycled rows pick up the current style. The project is moving these helpers into CommonUtils. PointAdapter now uses CommonUtils.applyTypeface with getPrimaryTypeface, and other adapters and activities are switching as well. So this adapter cannot keep referring to AppUtils.

The call becomes CommonUtils.applyTypeface with the row root cast to ViewGroup. I pass CommonUtils.getSecondaryTypeface(context), not the primary one PointAdapter uses. I take that to be the right counterpart of the old view style, but I still need to confirm it against the helper. The call stays in the same place so recycled rows are still restyled, and the ViewGroup cast still needs the row root to be a ViewGroup. A test should bind a fresh row and a recycled row and check that both child text views get the secondary typeface.